The humidity detail chart screen, like the other chart screens, calls the chart library through short, unclear method names such as f(false), a(2500) or b(100f), and its gesture listener overrides methods named a, b and c. These calls probably do not build against the chart library's public API, and nobody can tell from reading them what the chart is set up to do. The calls should use the library's real, readable methods, with the chart looking and behaving exactly as it does now, and the other chart screens should be brought in line the same way.

Today setupChart in this activity configures the LineChart, its axes, two alarm LimitLines and the LineDataSet through calls like chart.getDescription().f(false), leftAxis.m(), leftAxis.b(100f), set1.a(values) and chart.h(). The inner GestureListener implements OnChartGestureListener by overriding a, b and c with several signatures. None of these names reads as a method of the chart library, so the class probably fails to compile against it. Even if it did, a reader cannot tell whether b(false) on a data set turns off circles or something else. The views are also fetched with explicit casts such as (LineChart) findViewById(...), which look redundant given the generic findViewById.

The goal is to change how the code reads, not what it does. That means each opaque call has to be matched to the one library method it stands for. I work out the meaning from the argument types and the context around each call, not from the letter alone. The same letter means different things depending on the receiver and the overload. On the data set, b(false) is setDrawCircles, b(color) is setCircleColor, b(15f) is setFormSize and b(10f, 5f, 0f) is enableDashedHighlightLine. On the left axis, a(-5f) is setAxisMinimum, a(10f, 10f, 0f) is enableGridDashedLine and a(limitLine) is addLimitLine. I considered a blanket rename by letter, but the code itself rules that out: one letter can stand for four unrelated setters on one object.

The update branch needs the same care. Today it checks getDataSetCount() through d() behind a (LineData) cast. It fetches data set 0, replaces its values, turns off value drawing and fill, and then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. That order has to stay the same so the chart redraws. The cast on getData() probably can go, since LineChart's getData already returns LineData. The cast to LineDataSet on getDataSetByIndex has to stay. In the new-set branch, the dash effect, the 1f line width, 3f circle radius, 9f value text size and 15f form size stay as they are, and highlight indicators stay off.

For the gesture listener, every @Override has to map onto the right interface method: gesture start and end, long press, double tap, single tap, fling, scale and translate. I match them by parameter list and by the log message each one already prints, which states its intent. If any one is mapped wrong, @Override fails or the wrong callback logs.

The same translation is needed in TempLineChartDetailedActivity, HumidityLineChartActivity and TempLineChartActivity, which use the same short names and casts. It is probably needed in further chart-related classes such as the marker views and preview charts, which still need a look. I keep the translation consistent across all of them so the same call always maps to the same method.

To verify, the module has to build. After that, a check, probably a Robolectric test, should confirm the configured chart state. The description and right axis are disabled. The left axis runs from -5 to 100 with two limit lines drawn behind the data and no zero line. The x axis sits at the top with dashed grid lines. The data set has no circles, no values and no fill. The update path keeps the original data set label and does not build a new set.